The ADB controller's session methods have misleading names. `runIoTask` actually opens the ADB session and reports whether it is ready. `runSetupSequence` is what every flow calls to close the session. Callers read as if they run setup at cleanup time, which confuses anyone maintaining the flows. Names should describe what the methods really do.

In this options picker, the uninstall path does a readiness check through `runIoTask`. Any failure other than cancellation counts as not ready, and cancellation is rethrown. After the per-package attempts, it calls `runSetupSequence` and ignores that call's failure. The settings launcher and the restore dialog use this same open-then-close pairing, and the auto and manual setup coroutines and the stop coroutine call `runSetupSequence` too. The names are the problem. A "setup sequence" that runs in `finally` and on stop is really the teardown. I'll rename the pair to `connect` and `disconnect` on the controller and update every caller. While I'm at it, I'll rename the dialog's `runAllChecks`/`runCheck`/`showResults` to match what they do, and rename the `commandRunner` property to `connection`.

This is a pure rename, so behaviour must stay the same. The `runCatching` wrappers, the cancellation rethrow, the default of false, and the unconditional close after the attempts all stay. The remaining callers still need a look, probably with a project-wide search. Tests should check that the readiness result still gates the uninstall, and that `disconnect` runs even when attempts fail.